The method on ParamFiller that validates param references inside an expression is named as if it gathers them. It returns nothing and only fails on bad references. The name misleads readers and callers, such as StepTranslator, so it should say what the method actually does.

Right now `collectParams` walks an expression. It calls `resolveParam` on each `Expr.ParamRef` and recurses into a call's receiver, positional arguments and named option values. Every other expression kind is ignored. Nothing is accumulated or returned, and the only visible effect is that a bad reference fails through `resolveParam`. The doc comment already says it "checks" every param reference. So "collect" is the wrong verb, and it invites callers to expect a result. Renaming it to `checkParams` matches both the behaviour and the comment, and I leave the traversal logic untouched.

The recursive self-references inside the `when` must be renamed too. Callers need updating as well. StepTranslator calls it through `context.argumentFixer` before turning the probed element into a point. Other callers probably exist and still need a search. Its nearby comment says params are "recorded", which still reads like collection and is worth rewording. Existing tests pin behaviour. They should only need the call name changed and keep asserting that a bad ParamRef nested in a call argument fails.